The shared image-view base class gives its subclass hooks and helper calls single-letter names. Several different methods are all called a(...) and differ only by their parameters, and the matrix reset is c(). In AnceView and the other touch views, overrides and calls such as a(deltaX, deltaY) or c() do not say what they do. It is easy to override or call the wrong overload, and the touch code is hard to review. I want these hooks and helpers to have descriptive names that every subclass uses. The touch, drag, pinch and reset behaviour must stay exactly the same.

Today AnceView overrides three base-class hooks, and all three are named a. One takes (Context, AttributeSet, int) and sets up touchSlop and touchMode. One takes (Drawable, Matrix, float, float) and sets zoomStep to a third of the max scale. One takes four ints on a layout change and captures baseRect the first time the bitmap rect is non-empty. The body also calls a(dx, dy) to translate, a(scale, px, py) to scale about the pinch midpoint, and c() to reset the matrix. That reset happens on ACTION_UP, after a pinch, when an edge of the bitmap rect ends up inside baseRect and the scale is below 1. Only the parameter lists tell these apart. That is the whole problem: reading the touch handler, I cannot tell a translate from a scale without counting arguments.

I am giving each of these its role's name: init, setImageDrawableInternal, onLayoutChanged, resetMatrix, postTranslate and postScale. The alternative the code suggests is to keep the names and add comments at each call site. That leaves the overload trap in place, where a call with the wrong arity or argument types quietly binds to a different a. It also does nothing for the other subclasses. Distinct names remove the ambiguity at the compiler level.

The renames must land in the base class and in every subclass together. That covers AnceView, ConcealerView, NormalView and EnlargeView, plus any other subclass that I still need to check. Each override here carries @Override, so a missed rename fails to compile instead of silently becoming a dead method. The real risk is a subclass that overrides one of these hooks without @Override. After the rename it would no longer be called, and, for example, baseRect would stay null. I need to search the whole project for overrides and calls of a(...) and c() on these views, and for comments that mention the old names. ConcealerView's setPointWidth comment and the EnlargeView class doc both do.

The touch state h, i, j, k and l is used in AnceView's touch handler but is not declared in the class, so it probably comes from the base class today. I am declaring it in each touch subclass as protected fields, with a comment describing them: h is the last point, i the pinch midpoint, j the mode (1 one finger, 2 a finger lifted, 3 pinch), k the pinch spacing and l its angle. Only the touch handlers use them, so each view owns its own state. The base declarations probably have to go at the same time so the fields are not shadowed. Whether any other code reads them through the base type still needs a look. I am not renaming the fields themselves, to keep this step small.

Some things stay as they are on purpose. These include the argument values, the order of calls in the reset branch (reset first if the scale is below 1, then the four edge translations), the centring math, and the setTop, setBottom, setLeft and setRight helpers. NormalView's onLayoutChanged parameters are named top, left, bottom and right, which does not match their meaning. I leave them alone here rather than mix cleanup into a rename.

A test should check that init still runs during construction, so touchSlop and touchMode are set. It should check that setting a drawable updates zoomStep, and that the first layout captures baseRect and later layouts do not replace it. For gestures, a one-finger drag should translate by the finger delta when the bounds allow it. A pinch should scale about the midpoint. On ACTION_UP after a pinch that pulls an edge inside baseRect, the matrix should reset and snap back. setTop and the centring helper should move the bitmap edge to the expected position.